On tall screens the light particles never reach their largest size. Any screen taller than 1000 pixels gets the middle scale range 0.7 to 1.15, so screens 2000 or more pixels high look the same as mid-sized ones. Those screens should get the larger 1.15 to 1.3 range.

In ParticleLight, the scale initializer is chosen by screenHeight. Heights of 1000 or less take the outer branch and get 0.01 to 0.7. In the else branch, the inner condition requires both not (screenHeight > 1000) and not (screenHeight < 2000). Inside that branch the height is already above 1000, so the first clause is always false and the 1.15 to 1.3 range can never be chosen. The old comment even admits that every taller screen falls through to 0.7 to 1.15.

The fix is to drop the redundant and contradictory clause. The outer branch already guarantees the height is above 1000, so the inner test only needs to check not (screenHeight < 2000). Then 2000 and above get 1.15 to 1.3, and 1001 to 1999 keep 0.7 to 1.15. I'll rewrite the comment to describe the three bands. A test should check the boundaries 1000, 1001, 1999 and 2000 and confirm which scale range each one gets.